The baby info screen builds its avatar and cover picker dialogs, and the "operation" dialog on the large photo view, from bare integers such as 513–516, 6 and 1. Nothing at the call site says what these numbers mean, and they must match what the base activity's click handler expects. That makes the screen hard to read and easy to break when the list dialog's item types change. Each option should be identified by its meaning (take photo, local album, cloud album, large view, save to phone, cancel). What the dialogs show and do must stay exactly the same.

Right now BabyInfoActivity overrides showAvatarSelectionDlg and showCoverSelectionDlg. Each fills mDlgItems with localized strings and mDlgTypes with 513, 514, 515 and, in one branch, 516. Then it calls super. The base class, BabyInfoBaseActivity, switches on those same integers in onListItemClickWithType. 513 goes to the camera, 514 to the gallery, 515 to takePhotoFromAlbum, and 516 to showLargeView. Separately, the large view's operation dialog is built with withTypes(6, 1), and its listener checks type == 6 before calling savePhoto. The meaning of each number is spread across files, and only a comment in the base class and in PgntBabyEditActivity explains it.

The fix is to refer to these codes through the dialog package's shared constants, in the same IListDialogConst style used by the other list-dialog callers. The mapping is S_TYPE_TAKE_PHOTO for 513, S_TYPE_LOCAL_ALBUM for 514, S_TYPE_ClOUD_ALBUM for 515 and S_TYPE_LARGE_VIEW for 516. The operation dialog uses S_TYPE_SAVE_TO_PHONE and S_TYPE_CANCEL. The cloud album name has an odd lowercase "l" in it. It is unclear why, but I have to use it as spelled or nothing will compile. I could define private constants inside BabyInfoActivity instead. I won't, because the producer and the consumer of these codes live in different classes. Two private copies would leave the same coupling, just with names on it. One shared source keeps the builder and the switch tied to each other.

This only works if every site moves together. The base class switch cases, its default two-entry mDlgTypes, and PgntBabyEditActivity's element-by-element assignments all need the same treatment. GrowthPageFragment's cancel/delete/edit types should follow for consistency. If one side stays on a literal while the other uses a constant, it still works, but only by coincidence. Each file also needs the import.

There are two edge cases. First, Java switch labels must be compile-time constants. I still need to confirm that these fields are static final ints initialized with literals, or the base class won't compile. Second, and more important, the value behind each name has to equal the literal it replaces. That means S_TYPE_TAKE_PHOTO must be 513, S_TYPE_SAVE_TO_PHONE must be 6, S_TYPE_CANCEL must be 1, and so on. ListDialogConfig or BTDialogV2 may treat some type values specially, cancel for example. A mismatch would silently send a tap to the wrong action or drop it. I will check each definition before I switch over.

A test should pin down behavior, not names. For the avatar and cover dialogs, in both the three-item and four-item cases, it should check that each item index dispatches to the same handler as before. Take photo should reach the camera, local album the gallery, cloud album takePhotoFromAlbum with the right flag (true for cover, false for avatar), and large view showLargeView. For the large view's operation dialog, choosing save should still call savePhoto with the current file path, and cancel should do nothing. A small assertion on the constants' numeric values would also catch any drift.